In the label specs helper, the value read from CacheUtils.FLAG_THEME is held in a local called poxyNumber. It is passed on under the same name to loadCacheLabelHashMap, which picks the S1P, S2 or other gap-label cache branch from it. The name hides what the value is. A reader has to look up where it comes from before seeing that the branches compare theme strings like "THEME_S1P" and "THEME_ICE". Please give this variable and the parameter a name that says it is the current theme. Behaviour must stay exactly the same.

Right now readGapLabelByCacheS1Series reads CacheUtils.FLAG_THEME into a string named poxyNumber. It compares that string with "THEME_S1P", "THEME_S2" and "THEME_ICE" to choose which local gap labels to load, with a fallback for any other value. It then hands both the list and the string to loadCacheLabelHashMap. That method walks each GapULabelBean, skips beans with a null or empty entity list, and writes the group size into each item. It then compares the same string again to decide whether to fill cacheS1PLabel, cacheS2Label or the later maps. Every use of the name is a theme comparison or passes the value on to one. The name poxyNumber reads like a number or an id, and its origin is unclear, so it misleads anyone tracing why a given map gets filled.

The change is a pure rename. The local becomes theme, and so does the matching parameter of loadCacheLabelHashMap, because the parameter carries the same value and should read the same at both ends. Renaming only the local would leave the confusing name inside the method that branches on it most. I am not changing the string literals, the branch order or the fallback. I am also leaving alone the existing oddities that the comments point out: ICE labels land in the S1S maps through the last branch, and an empty list leaves the maps null. Fixing those is separate work.

Both methods are edited here, and loadCacheLabelHashMap is private. Still, I should search the class for any other reference to poxyNumber in the parts I haven't edited, such as further branches further down in loadCacheLabelHashMap, so nothing is left behind. No tests should need changes. If there is a test for the cache-loading path, it should still show that each theme value fills the same maps as before.